The update prompt in UpdateVersionActivity appears again every time the activity returns to the foreground while the version extra is present. This happens even when a prompt is already on screen, so users can end up with stacked duplicate dialogs. A new prompt should appear only when none is already showing.

Right now onResume reads the "MainToUpdateVersion" extra on every resume. When it is non-null, it calls showUpdateDialog. That method creates the builder only the first time `dialog` is null. After that it reuses the same builder and creates a fresh dialog from it on each call. So if the user leaves the activity and comes back while the prompt is still up, a second dialog is built and shown over the first one.

The smallest fix is an early return at the top of showUpdateDialog when `dialog` is non-null and `isShowing()` is true. That leaves the existing builder-reuse logic alone. A dismissed dialog still gets rebuilt on the next resume, which keeps the current re-prompting behaviour. I'm guarding inside showUpdateDialog rather than in onResume so the check covers any caller of the method. I'll update the onResume comment to match.

A test should check two things. Resuming while the dialog is showing leaves only one dialog. Resuming after it has been dismissed shows it again.